The SCA code verification job, VerifyScaCoroutine, and its sibling coroutine classes can't be handed straight to a coroutine launcher. Callers have to wrap each one in a lambda. They should be usable directly as the block a launcher runs in a scope, so call sites stay uniform.

Right now VerifyScaCoroutine is a plain class with a public no-argument suspend invoke. It checks viewModel.device.isOffline() first and sets generalErrorEvent to the network error string. This returns before isLoading is set, so no loader shows while offline. Because the class has no function type, a launcher that wants a suspend block over a CoroutineScope can't take the instance as it is. I'm making the class implement suspend (CoroutineScope) -> Unit and turning its invoke into the override that takes the scope. The body stays the same, including the offline early return and the JSON parsing.

Some siblings keep their old operator invoke and add a forwarding override. Here nothing else needs the no-argument form, so I replace it rather than keep both. That means every caller that currently calls invoke() with no arguments has to pass a scope or launch the instance directly. I still need to check each call site.

A test should pin three things:
- an instance can be passed where a suspend (CoroutineScope) -> Unit is expected;
- the offline path still sets only generalErrorEvent;
- isLoading is never touched on that path.